Looking up the reminders for a given time in the medical notification screen gives nothing back whenever the in-memory reminder response has not been loaded yet, even though a cached copy exists. The lookup should use the cached data in that case, so reminders still appear.

Right now getRemindsAtTime builds a CachedRequest for QueryUserRemindReq and restores the cached QueryUserRemindRsp into a local called bean. It then ignores bean entirely and checks only the static remindRsp field. So when remindRsp is null, as it probably is after a fresh start before the network query finishes, the method returns null even though the cache may hold the reminder map for that time. The cache restore is dead work.

I'll prefer remindRsp when it is set, since it is presumably the fresher copy, and fall back to restoreFromCache only when it is null. Then every later check reads from bean: null response, null or empty getNowTimeRemind, and containsKey(time). The null return for a missing key stays the same. As written, restoreFromCache would also be skipped when remindRsp is present, but the CachedRequest is still constructed first either way. A test should cover three cases. With remindRsp null and a cached map containing the time, the cached list is returned. With remindRsp set, its map wins over the cache. With both absent, the result is null.